Image pick and capture screens currently ask for both the Android 13 media-images permission and the legacy storage-write permission on every device. Only the permission that fits the running Android version should be requested, so the prompt and its grant check match the platform.

Right now initData in ProblemVehicleAddActivity clears permissionList and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU) onward. On older devices it is unknown, and WRITE_EXTERNAL_STORAGE is no longer grantable the old way on newer ones. So if the request flow requires every entry to be granted, it probably never reports success on either side. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and add READ_MEDIA_IMAGES there, with WRITE_EXTERNAL_STORAGE otherwise. CAMERA stays unconditional.

The same copied block lives in many other activities and fragments, Java and Kotlin, so each needs the identical check and an android.os.Build import. A shared helper is tempting, but keeping the edit local matches how each screen already owns its list. A test should check the list contents on API 32 versus 33. It should also check that re-running initData still yields no duplicates, since the clear() call is kept.